In the add-list screen, a failed "load more" request permanently skips a page. When the next page fails to load, the page counter stays advanced. The next scroll then asks for the page after it, and those records never appear. A failed load-more should let the same page be retried.

`requestList` sends the current `pageNo` to `SfFormRequest.loadAddList`. The failure callback only stops the refresh spinner and shows a toast. For a load-more, `pageNo` has probably already been incremented before this call, though I still need to check where that happens. So when a request fails, the counter stays one ahead and the next attempt fetches the page after the missing one. I'll roll the counter back in the failure path. This applies only when `refresh` is false, since a refresh presumably resets to the first page and shouldn't be decremented.

One risk is a stale failure arriving after something else has already changed `pageNo`, such as a refresh, a tab switch, or another load. To handle that, I'll capture the page number at request time as `requestedPage`. I'll decrement only if `pageNo` still equals it. That avoids blindly subtracting from a counter another request now owns. A test should make a load-more request fail and check that the retry asks for the same page. It should also check that a refresh failure leaves `pageNo` unchanged, and that a failure arriving after `pageNo` has moved on does not decrement it.